When a train reverses, its block reservation still treats the old leading block as control. Every block beyond the new leading block should be released. Otherwise stale reservations and wrong ordering linger, and routing or release logic acts on the old direction.

BlockReservation holds a control block, a release list and a reserved list. A direction change needs all blocks in reverse order. The tail becomes control and everything else, including the old control and the blocks reserved ahead, drops behind it as blocks to release. Nothing should stay reserved ahead. I already have allBlocks(), and probably compare() yields INVERT for exactly this reversed order. So the cleanest result is one method that returns a new reservation: control is the first of allBlocks(), release is the rest, and the reserved list is empty (EMPTY_RELEASE). I don't want callers to patch the three fields themselves.

Edge cases: with no control, or with both release and reserved empty, nothing changes, so I return this. A test should check that a reservation with control, release and reserved blocks reverses to the expected control and release, with reserved empty. It should also check that compare against the original gives INVERT, and that the trivial cases return the same instance.